The handler that reacts to a join result declares parameter types that do not fit the data the new-login join flow works with: it wants a nullable list of access tokens and loosely typed, nullable references. The constructor should accept the terms-of-service entries and plain string references the flow holds.

Right now JoinResultHandler takes accountList as a nullable List<AccessToken> and three Ref.ObjectRef holders: sessionRef of String?, tokenRef of Any?, and errorRef of String?. It is invoked with a Result and a nullable AccessToken. The join flow probably holds a list of TermsOfServiceData rather than tokens, and keeps its session, token and error values as strings. So I am changing the constructor to take List<TermsOfServiceData>, and to use ObjectRef<String> for all three refs, with no nullability. I would rather fix the declared types than add casts or null checks where the handler is built, because those would hide the mismatch. Nearby handlers are being aligned too: their token fields become AccessToken?, and SuccessOnlyCallback now takes a plain (Result) -> Unit.

Making the refs non-null means every caller has to start each ref with a real string, probably an empty one, instead of null. tokenRef narrowing from Any? to String is the riskiest part. I still need to check whether invoke writes joinToken, or anything other than a string, into it. I also need to check whether the body calls AccessToken members on accountList entries, and whether it checks accountList for null. Both would have to change. Every site that constructs the handler needs updating too. A test should build the handler with a TermsOfServiceData list and string refs, then confirm that success and failure results write the expected strings into sessionRef, tokenRef and errorRef.